Sending to several addresses reports success whenever the last address succeeds, even if earlier ones failed, and it should report failure if any address fails. Also, when the outgoing send is stopped while active, the send-exit program never runs and the parent never learns the send finished.

In the stop path, after `postppoMessages.stop()` and nulling it, nothing resets `active`, runs the exit program or calls `parent.SendComplete()`. The parent probably stays in a "sending" state and the configured exit never fires. I'll guard on `active` so completion happens only once. Inside, I clear the flag first, then call `jstreet.runExitProgram` with `SettingsAdvanced.SAVEADVANCED` and `SENDFEXIT`, then `SendComplete()`. This way a repeated stop, or a normal completion that already cleared `active`, does not notify twice. I still need to check that the normal completion path clears `active`.

In the per-address upload loop, `ret_code` is overwritten on every pass, so only the last address counts. I'll make it sticky, so that only a failed `uploadMessage` sets it false. This relies on `ret_code` starting as true before the loop, which I need to check. A test should send to three addresses with only the middle one failing and expect false. Another should stop during an active send and expect exactly one SendComplete call.